The file in package unnamed still imports background, fillMaxSize, CircularProgressIndicator and Color, but these probably no longer appear in its code. The unused imports cause compiler or lint warnings and clutter the header. They should be removed without changing how the screen behaves.

The header of this file in package unnamed imports androidx.compose.foundation.background, androidx.compose.foundation.layout.fillMaxSize, androidx.compose.material3.CircularProgressIndicator and androidx.compose.ui.graphics.Color. These look like leftovers from a loading overlay, probably a full-size Box with a tinted background and a spinner, that has since gone from the code. If nothing in the file references these symbols any more, they only produce unused-import warnings and make the file look as if it still shows a progress indicator. Box, fillMaxWidth, size, the buttons and the icons stay imported because the remaining code still uses them.

I will delete just those four imports and leave the code alone. Before I do, I need to search the file for any remaining use of background, fillMaxSize, CircularProgressIndicator or Color, including inside modifier chains and default parameter values. If one of them is still in use, removing its import breaks the build. No behaviour changes, so no new test is needed. A clean compile plus an unchanged lint run is enough.